The legacy conversation list has a visitors' row. It should show how many visits are new since the visitors' list was last seen, plus pictures of the newest visitors and the total number of visits. The app has no call that fetches this today, so the row cannot be filled. Users never see who has visited them.

The Retrofit interface already holds form-encoded POST calls such as queryCinema. Each takes a single "cmd" field carrying a request object and returns an rx Observable of a model. Nothing here asks the server about new visits, so ChatAllHistoryFragment has no source for its visitors' row. I am adding one more method in the same style. It posts to query/findNewVisitInfo.do, which is a path I am choosing for this call, and returns the new FindNewVisitInfo model with latestVisitedNum, visitedTotalNum and latestVisitList.

The request needs no extra parameters beyond the session, so a plain BaseRequest is probably enough and I don't need a dedicated request class. If the call fails, the fragment should log the error and leave the count as it was; ActionError already does this. The stub server also has to answer this path from the account's visitors. The test should pin down three things: the new-visitor count text becomes visible with the right number, the newest visitor's picture slot shows, and tapping the row opens the visitors' list.